The save-and-share screen, which shows a saved image or video with save and share buttons, is tied to unclearly named ad and UI classes instead of the public APIs. It builds and loads its native ad by hand, with a try/catch around each step, and opens the preview dialog through opaque method calls. This is hard to read and hard to keep working as the ads SDK and AndroidX change. The screen should use the standard Google Mobile Ads and AndroidX APIs. Free users should still get the same banner, native ad, exit interstitial and preview dialog.

Today `SaveAndShareActivity` extends `i_2` and holds its native and interstitial ads as `c.d.a.c.a.b0.b` and `c.d.a.c.a.z.a`. In `onCreate` it gets a client factory from `hr.a.c`. It builds a loader service through `zq`, then makes separate calls to add the `ShareCallbackHolder` listener, set native options through a `zzbnw` with unclear arguments, and attach `HideBannerAdListener` through `aq`. Each call has its own `RemoteException` catch that logs through `g1`. If building fails, it falls back to a loader wrapped around an empty `eu(fu)`. The request comes from `rt`/`st` with the test device id added directly. The exit interstitial loads through `c.d.a.c.a.z.a.a` with a callback whose `onAdLoaded` takes an `Object` and casts it.

The trouble is not wrong behaviour. It is that nobody can tell what these names mean, and every SDK change breaks them. The public API does the same work. `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `loadAd`, replaces the whole block. Remote failures become the SDK's own concern, so the hand-written fallback loader and the per-call catches can go. The test device id moves to `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That setting is global rather than tied to one request, which I think is fine because the same id is used everywhere. It is the same switch I'm making in the app-open manager. One more difference: native options become the defaults from `NativeAdOptions.Builder()`. I can't read exactly what the old `zzbnw` arguments chose, so the ad's look may change slightly.

For the interstitial I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so `onAdLoaded` gets a typed ad and no cast is needed. `b` becomes `setFullScreenContentCallback` and `d` becomes `show`. The old code passed the anonymous callback itself as `this` into `ActivityFinishAdListener`. So I add a small abstract inner `FinishCallback` that carries a final `activity` field, and the listener can probably still reach the activity from the callback. I need to check that `ActivityFinishAdListener` accepts that type. The failure path stays the same: it clears the cached ad and counter, and finishes if exit was requested. `adLoadCount == 1` still gates the show on exit.

The activity moves to `AppCompatActivity`. The preview dialog then uses `setArguments` and `show(getSupportFragmentManager(), "PlayMediaDialog")` instead of `w0` and `H0(A(), …)`. It keeps the "uri" key, and the image uri still takes priority over the video uri. `onDestroy` calls `nativeAd.destroy()`. `RemoteException`, `Objects` and the unclear imports go away. `initialIndex` becomes public; other code probably reads it, and I'll check that.

Other classes have to follow. `ActivityContextListener` now implements `NativeAd.OnNativeAdLoadedListener`: it stores the ad and puts its headline into `adPlaceholder`. That replaces the `ShareCallbackHolder` wrapping, so `ShareCallbackHolder` may no longer be used. `HideBannerAdListener` has to be an `AdListener`. `MediaPlayerDialog` must be an AndroidX dialog fragment. The splash load callback and the app-open manager move to the same public API. The Gradle dependencies for play-services-ads and appcompat also need a look.

A test should check four things. The native load fills `adPlaceholder` and stores `nativeAd`. A failed interstitial load with `exitRequested` set finishes the activity. A successful load with `exitRequested` set shows the ad once. The preview dialog gets "uri" from the image uri when one is present.